Backend mode does nothing today. Setting runOnBEMode in the properties file should make the service run every test in the configured test directory at start-up and write the report, the same way the runtests endpoint does. exitOnEnd should then tell the caller whether to exit once that run ends. When the mode is off, nothing should run. When the run fails, the caller should see why. This lets the tool run unattended, for example in a pipeline, with no one calling the endpoint.

Right now execute() resets exitOnEnd to "false" and errorMessage to null and then returns true. It never reads the settings, so runOnBEMode, directoryName and the injected executeTests are never used. The comment above it says it always returns true, and the code does exactly that. Properties validation is getting runOnBEMode, exitOnEnd and numOfThreads, so utils will hold these values, and this method should act on them.

I'll read runOnBEMode from utils each call and compare it to "true" ignoring case, so "TRUE" works too. If it isn't "true", I return true straight away, leaving exitOnEnd at "false". That way a caller never exits when nothing ran. Otherwise I take exitOnEnd and the test directory from utils, set it as the current test directory, and run checkPropertiesFile(). I expect this to match what the runtests endpoint does, though I should check that endpoint's order of calls. I'd rather reuse executeTests with setRootDirectory than write a second runner, so the report comes out the same either way. If the run succeeds, I log the report path and return true. If the check fails, I keep its message. If the run fails, I take executeTests.getErrorMessage(). Both failure cases log an error and return false. I'll rewrite the comment above the method to describe this.

Tests should cover three things. First, the mode set to "TRUE" runs the sample directory, gives a report with the success count, and passes exitOnEnd through. Second, with the mode off, exitOnEnd stays "false" and no report.html appears. Third, an empty directory returns false with the "No XML files found" message, and a multi-thread run counts every test exactly once.